The log-forwarding callbacks in LogUpload are hard to read. Each override that receives SDK log calls uses parameter names like s, s1 and i, so anyone reading or changing how log lines are written has to work out which argument is the tag, which is the message, and which is the log level. I'd like these callbacks to use meaningful parameter names so the code explains itself. The text written to the log file must stay exactly as it is today, because the uploaded logs may be read by people or tools that expect the current format.

LogUpload installs two anonymous log receivers. The first overrides a family of methods, d, i, w and e in several overloads. Each one builds a timestamp with DateFormat.getDateTimeInstance(MEDIUM, MEDIUM, Locale.US) and passes writeLog a string: the timestamp, two spaces, then the arguments other than any Exception joined by colons. The second is an ILogDispatcher given to com.aliyun.alink.linksdk.tools.ALog.setLogDispatcher. Its log(int, String, String) writes the timestamp, the int, and the two strings joined by colons. Its log(int, String, byte[]) does nothing. Every string and int parameter is named s, s1, s2 or i, so the only way to know what each one holds is to guess from where it sits.

There is no functional bug here. The need is readability. The string arguments follow the usual Android logging order, tag first and message second. The int in the dispatcher is almost certainly the log level. Naming them tag, msg and level makes each concatenation read like the output it produces, and it makes the later comments easier to check. One example is the note that only tag and message are written for the three-argument Exception overload. I am not changing that behaviour here. I only want the existing code to state plainly what it does.

I am limiting this to parameter renames on purpose. The code invites more. Every method repeats the same timestamp line and almost the same concatenation, and a shared formatting helper would remove most of that. But a helper brings small differences: the separators, where the boolean is appended, and whether the exception is written. Any of those could change the bytes that reach the uploaded file, and the task says the format has to stay. A rename cannot change the output, so it is the lowest-risk way to get clearer code. Folding the duplicates together can come later, with its own scrutiny.

I am leaving some names alone. The extra string in the three- and four-argument e overloads stays s2, because I can't tell from here what the SDK puts in it. A guessed name would mislead more than a neutral one. The boolean b and the Exception e keep their names too. For e, the method name is also e, which is legal Java but worth noting. Renaming it is not needed for clarity, and doing so could shadow nothing useful anyway. Since these are overrides, the parameter names are not part of the signatures. The interfaces and any callers need no changes, and @Override keeps checking that each method still matches its interface.

Inside each body, every use of an old name has to follow the rename. That matters most where the methods have three or four parameters, so that msg does not silently pick up what used to be s2. The separators, the order of fields and the trailing ":" + b must come out unchanged. Because the rename covers s and s1 in each method together, any missed reference to s or s1 would fail to compile. That gives a useful guard.

A test should pin down the output, not the names. For each overload it should capture what reaches writeLog and check that the text after the timestamp is tag:msg, tag:msg:extra, tag:msg:bool, or level:tag:msg for the dispatcher, in that order. It should also check that the byte-array dispatcher overload still writes nothing. Whether writeLog can be intercepted easily probably needs a look before such a test is written.